The mall screens use unclear names. The tree category model's properties and the sort-label item layout's title view no longer match the naming used elsewhere in the mall module. That makes the code harder to read and keeps each part of the screen on its own convention. The category model should expose its id, display name and children under clearer, consistent names. The label layout's title view should get a matching descriptive id. The mall sort panel, category tabs and pager should all use the new names, and nothing visible to users should change.

Right now MallSortAdapter reads the category model through `id`, `name` and `children`, and reaches the row title through `binding.tvTitle`. The category row sets that title to the theme string and builds labels from `getCategories()`, with each label's text taken from `item.name`. The series row stays hidden until `selectedCategory` is set. It then takes `selectedCategory.id`, puts a leading "全部" entry that carries the parent id at the front of the list, appends `selectedCategory.children`, and shows the title and label view. When there is no id, it hides both. I only want to change the names here, so all of that control flow stays as it is.

I am renaming across the whole mall code at once. The model properties become `idValue`, `nameText` and `childList`, and the layout's title view becomes `labelText`. I could keep the old names as alias getters, or leave the binding id alone and rename only the model. That would leave two vocabularies side by side, and every call site I know of is being updated together anyway. So a clean rename is simpler than carrying shims. TreeCategoryPagerAdapter needs the same treatment: `containsItem`, `getItemId` and `areItemsTheSame` compare on `idValue`, and `areContentsTheSame` compares on `nameText`. MallFragment sets the tab text from `nameText`. The model class and the item layout XML have to change along with these, or the build breaks.

There are a few things I still need to check. The "全部" entry is built with the positional constructor `TreeCategory(id, "全部")`, so the constructor's parameter order must stay id-then-name after the rename. The selected-label lookup still matches on `idString`, and I need to confirm that property is untouched. Label selection uses `selectedList.contains(item)`, which depends on the model's equality. If the model is a data class, renaming its fields does not change that, but I should check. I also need to look for other users of the old property names or of `tvTitle` in bindings for this layout, including any XML binding expressions.

A test should pin down that behaviour is unchanged. Before any category click, the series row has both its title and its label view gone. After a click, the series row shows the series title, with "全部" first and preselected and the children after it. The category row shows the theme title and uses display names as label text. The pager's `getItemId` returns the category id, and its diff callback treats items with the same id but a different name as changed contents.